This shared helper file has become a catch-all. Besides its own utilities for the live-stream player, activity state and last location, it also holds the My Referrals route and the Koin registration of the biometrics and auth singletons. That ties it to the promotions screen and to the DI dispatcher, which neither concern needs. Take the referrals route and the auth registration out of this file so it keeps only its own helpers. The referrals screen must still open as before, and `BiometricsCipher` and `BiometricStateHolder` must still resolve as singletons.

Two unrelated pieces sit among the player, storage and location helpers in this file. `MyReferralsRoute` builds its local state and then passes all of it positionally to `ReferAFriendScreen`, together with `onBackClicked`. That state is the context, a coroutine scope, a nullable loading flag starting at false, an `AppsFlyerDeepLinkManager` from `koinInject`, a nullable `ModalViewData` selection, a scaffold state and a scroll state. A comment notes that the screen resolves `MyReferralsInteractor` itself, so it needs a ViewModelStoreOwner and a started Koin application. `Module.registerAuthDefinitions` creates `DefinitionDispatcher(29)` and `DefinitionDispatcher(28)`. It registers `single<BiometricsCipher>` and `single<BiometricStateHolder>` that call those dispatchers and cast the result.

Because of these two pieces, the file imports `ReferAFriendScreen` and `DefinitionDispatcher`. Nothing else here needs them. The problem is placement, not behaviour, so I'm deleting both functions and those two imports rather than wrapping or renaming them here. Keeping them would leave the coupling in place. The other imports, `AppsFlyerDeepLinkManager`, `ModalViewData`, `BiometricStateHolder` and `BiometricsCipher`, stay in the import block. Whether anything left in the file still uses them needs a look, and any that are unused should go too. The one-line doc comment "Registers the biometrics and auth singletons in this module." also stays, now sitting directly above the KDoc of the next function. I should remove it or move it with the function rather than leave it in front of unrelated code.

Removing the functions only preserves behaviour if they live somewhere else and every caller follows. Whatever navigation graph references `MyReferralsRoute` has to point at the new location with the same three callbacks. It must still run inside a ViewModelStoreOwner with Koin started. The Koin module that invokes `registerAuthDefinitions` also has to call the relocated version. It must keep the same dispatcher indices, 29 for the cipher and 28 for the state holder, and keep both as singletons under the root qualifier. If that call is dropped, nothing fails at compile time. The failure shows up only when something first asks Koin for `BiometricsCipher` or `BiometricStateHolder`. That is the risky edge, so I'll grep for both function names before deleting.

A test should check that the Koin graph resolves `BiometricsCipher` and `BiometricStateHolder`, and that two lookups return the same instance. It should also confirm that the referrals destination still composes with its back and navigate callbacks wired through.